The chart-kinds test renders one chart of each type and checks that its data reaches the PNG. The reliability kinds 10, 11 and 14 are left out, so nothing shows whether those charts draw anything. Please bring them into the loop, so that every supported kind is covered. These charts plot the lifetime column, AMOUNT, along x. Types 11 and 14 also need their distribution's parameters on the Graph element before they can draw a meaningful curve.

At present the test loops over types 1–9, 12, 13, 15, 16, 17 and 21. For each one it rewrites the majorgraphtype attribute and the opening of the Graph element. It uses QTY as the series column for type 7 and REGION for the rest. Kinds 10, 11 and 14 were probably skipped because they do not fit that pattern. They take the lifetimes from a numeric column, not a category. Type 11 needs shapestr and scalestr, and type 14 needs scalestr and clifestr. The scale code also has two problems. toLogScale takes log10 of zero lifetimes, which gives -infinity. The type-14 normal density ignores its parameters and spreads itself across the range. Those fixes belong with this test; otherwise it would fail.

I keep the per-type extras in a static String array indexed by type, and guard the lookup with type < STATISTICS.length so that 15 and above get nothing. I pick shape 3 and scale 20 for Weibull, and scale 5 with characteristic life 18 for the normal curve. Both should give visible curves over the sample amounts, which is worth checking. Types 10, 11 and 14 switch the series column to AMOUNT. A chained conditional is still readable for that. The test should then prove, for each of these kinds, that data pixels reach the image, just as it does for the others.